The notification service keeps its NotificationManager in a field named `am`. That name suggests an AlarmManager, and the class really does have a separate `alarmManager` field, so readers are easily misled. The same setup line also reads the notification service constant through the `context` instance and not through the `Context` class. Both spots should be made clear, with no change in behaviour.

LocalNotificationServer holds an `alarmManager` field and also a NotificationManager stored in `am`. In the setup code it is assigned from `context.getSystemService(context.NOTIFICATION_SERVICE)`, and later it is used to call `notify(messageId, ...)`. That happens on both paths: `builder.build()` on JELLY_BEAN and later, and `getNotification()` on older levels. Because the name `am` sits next to `alarmManager`, anyone reading the notify calls would think they go to the alarm service. Reading the static constant through the instance `context` also works, but it looks like a per-instance value and linters flag it.

I'll rename the field to `notificationManager` and not just add a comment, since the name appears at each use site. I'll also use `Context.NOTIFICATION_SERVICE`, to match how `Context.POWER_SERVICE` is read a few lines above. The field is private, so only this class has to change, but I still need to check that every `am` use is renamed. Nothing in the runtime behaviour changes. The existing notification display tests, if there are any, should pass unchanged, and a compile is the main check.